The TextView helper getter is named getTypeface2, an unclear name that doesn't match its setTypeface counterpart. setTextSizePx passes a bare 0 for the unit and needs a comment to explain it. Callers and readers want clear, matching names and self-explanatory unit handling.

TextViewKt has getTypeface2, which checks the receiver and returns textView.getTypeface() after a non-null check. Next to it sits setTypeface, so the "2" suffix is just noise, and the reason for it is unclear. Renaming the getter to getTypeface makes the pair read naturally. The Java signatures differ in arity, so there's no clash. The only caller I know of is SymbolView, which compares the current typeface with symbol.getTypeface() before setting it, and it has to switch to the new name. I still need to search the project for any other uses of getTypeface2.

setTextSizePx calls setTextSize(0, value) and relies on a comment saying that 0 means COMPLEX_UNIT_PX. I'd rather import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly, and keep a shorter comment that ties it to getTextSizePx. Behaviour doesn't change. A test should check that setting a pixel size and reading it back through getTextSizePx gives the same value, and that getTypeface returns the view's current typeface.